In TipsFragment, the array read from the "app_tips" key of the tips response is held in a variable named homeDetailsJsonArray. That looks like a leftover from the home screen and misleads anyone reading or maintaining the tips code. The name should describe tips, and behavior must not change.

The parsing block builds a JSONObject from jsonResult, pulls the "app_tips" array, logs it, and loops over it with optJSONObject(i). The local holding that array is called homeDetailsJsonArray, which suggests home-detail data rather than tips. It was probably carried over from similar parsing elsewhere. It makes the loop harder to follow, so I'm renaming it to tipsArray. The three places that use it within this block are the declaration, the loop bound, and the optJSONObject call, and they all change together.

This is purely a rename, so I leave the logic alone. The Log.d call still fetches the array again through tips.getJSONArray("app_tips"). I could point it at the local, but that would quietly go beyond a rename, so I don't. The variable is local, and nothing outside this method should need to change. There is no behavior to test beyond confirming the fragment still compiles and parses tips as before.